In CXLImporter, getDecodedMap and getDecodedResourceInfo each repeat the same block: construct an importer from the stream, read the CXL, print any exception and return null. I want this in one place so the two entry points cannot drift apart, with no change in what callers see.

Today both static methods construct a CXLImporter from the InputStream and call readCXL inside a try block. On any Exception they print the stack trace and return null. On success, getDecodedMap returns importer._map and getDecodedResourceInfo returns importer._resourceInfo. Apart from that last field, the two blocks are identical. That means every fix to error handling has to be made twice.

I'll add a private static helper that does the construction and readCXL under the existing try/catch and returns the importer itself, or null on failure. Each public method then picks its field and guards for null. I'm keeping the helper's catch exactly as the one in getDecodedResourceInfo is now, so failures still print and yield null. I could pass in a selector for the field instead, but returning the importer is simpler. A test should check that a malformed stream gives null from both methods and that a valid one still returns the map and the resource info.